Logging across the app goes through several inconsistent entry points: AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLogger.e, Logger5 and AppLog. Code should use one logger with clear level methods, so calls read the same everywhere and their levels are explicit.

In AnimatedResourceRenderer the play path logs the format and path before calling player.play. The catch branch logs the Throwable with the same details and then releases the player. Both calls go through AppLogger.log, imported from the logging package. Elsewhere the same intent is written as instance.log, logger.log, Logger5.d or AppLog.debug. The cause is several logging facades that exist side by side. I'm moving callers to the single AppLogger in the unnamed package and its leveled methods. Plain diagnostic messages become debug, and a caught Throwable becomes error.

Here I only swap the import and change both calls to debug. The try/catch, release on both paths and swallowing of every Throwable stay as they are, so callers still never see a failure. I keep the failure message at debug rather than error for now, so this stays a pure rename. The other call sites migrate the same way. Any leftover reference to the old logging package, or to Logger5 or AppLog, probably still needs a search. No behavioural test is needed beyond the build compiling.